In the crossword level classes, three behaviours read the wrong GameSettings flags. The per-answer question counter depends on the letter-lock setting. Opening the question screen depends on the timer setting. Revealing letters through showBonus depends on the share setting. Each should follow the setting it actually concerns: whether counting is on, whether it is the player's turn, and whether word flashing is enabled.

Today the grid build loop increments GameSettings.setQuestionCount only when getLettreLocked() is true. The code that prepares the question intent starts Carte_Cross_Question_Vs and calls closeActivity only when getTimerEnabled() is true. showBonus calls revealLetters on the selected cell only when getShareEnabled() is true. It also requires a non-null data key that is not "lettre_data_cross_i". The comments around these checks already say "only while counting is on" and "only when GameState allows it". The flags being read do not match that intent, so toggling the timer or the share option changes turn handling and reveals in ways nobody expects.

I'm swapping each condition for the matching accessor: getCountingEnabled, getMyTurn and getWordFlashEnabled. Those accessors probably exist on GameSettings already, and I still need to confirm that. I'm leaving the rest of each guard alone. The null check and the "lettre_data_cross_i" exclusion stay, so an unknown key still throws as before. The same pattern repeats across every CrossLevel implementation, so each one has to change the same way or levels will disagree. Tests should pin three things: the count stays unchanged when counting is off even with the letter lock on, the question does not open when it is not my turn even with the timer enabled, and showBonus only reveals when word flash is enabled.